When I open any tool window from the main menu (the E5000 update, the x4000 or x5000 logger, the LEDs test, the error acknowledgement or the serial settings), the new internal window appears on top of the desktop but is not the active one. Its title bar stays inactive and keyboard input does not go to it until I click inside it. The same happens with the serial settings window opened from the logger. Every newly opened window should come up already selected and focused, so I can start typing straight away without an extra click.

Each menu handler in NS_Tools follows the same order. It builds the internal frame (fenetreFille, or the local Serial for the SerialConfig handler), calls setVisible(true), then setSelected(true) inside a try that ignores a PropertyVetoException, and only after that adds the frame to Desktop (or getDesktop()) and calls moveToFront. At the moment setSelected runs, the frame has no parent and is not showing. JInternalFrame only selects a frame that is showing, so the call does nothing and throws no veto. The frame is then added and raised, but it never becomes the selected frame. That explains why it looks right but is not active.

The fix is to add the frame to the desktop right after setVisible and before setSelected, and keep moveToFront at the end. I am keeping the same statements in each handler and only changing their order. I am not pulling them into a shared helper. Six handlers in this class and one in FrameLogger repeat the pattern, and a helper would be a wider refactor than this bug needs. Calling setSelected again after moveToFront would also work, but it leaves a call that has no effect in the code. The comment in the E5000 handler currently says the veto is ignored "so the window is still added". I will reword it to explain why the add comes first.

The vetoed case behaves as before: the exception is still swallowed, and the frame is still on the desktop and brought to the front. The only difference is that it is now added before the attempt to select it rather than after. fenetreFille is still overwritten on each open, and I am not changing that. The SerialConfig handler here uses getDesktop() rather than the Desktop field, and I leave that as it is. FrameLogger opens its SerialConfig window in the same wrong order through NS_Tools.getDesktop(), so it needs the same reordering. Any other place that opens internal frames probably needs the same check.

A test should trigger each handler and then check three things. The new frame's parent is the desktop, isSelected() returns true, and the desktop's selected frame is that new frame, positioned in front of any frames already open.